The favourites list adapter in the favourite package does not compile against the standard RecyclerView and AndroidX APIs. Its base class, the overrides for the item count, view-holder creation and binding, and the colour lookup use names that are unclear and do not match anything RecyclerView calls. The StickerItem import points at a package that is not the one the other adapter now uses. Even apart from that, each row shows the wrong field: the stored id appears where the favourite text should be, and the filled/unfilled heart check uses the wrong key. The list should compile, show the saved text, and mark favourites correctly.

Today the adapter extends RecyclerView.e_2 and overrides a(), h(RecyclerView) and g(RecyclerView.b0_2, int), and its view holder extends RecyclerView.b0_2. These names are unclear and are not the callbacks RecyclerView actually calls, so the class cannot work as a real Adapter. Every colour is fetched through e0.b_2.b(activity, colorId), which is equally unclear. The imports bring in sticker.StickerItem, while the sibling ShayariAdapter uses app.stickers.StickerItem. I want the adapter written against the public APIs: extend RecyclerView.Adapter<RecyclerView.ViewHolder>, implement getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder, have ShayariViewHolder extend RecyclerView.ViewHolder, and use ContextCompat.getColor for the colour lookups. That brings in ViewGroup and ContextCompat imports. The other ShayariAdapter is moving the same way, so the two stay consistent.

The second problem is in the data. FavoriteInsertAdapter's comment says the entity fields are stored crosswise: favoriteId goes to the `msg` column and message to `id`, and getAll swaps them back. DeleteFavoriteClickListener's comment says the same thing: after loading, the entity's message field holds the `id` value, and delete matches on it. But onBindViewHolder sets the row text from shayari.message, so it shows the id key, not the saved text. It also calls favoriteDao.exists(shayari.favoriteId), which passes the message text. The fix is to display favoriteId and check exists with message. I'll add a short comment at the text line so the swap isn't "corrected" back later. I could fix the naming in the entity or in getAll instead, but the insert adapter and the delete listener already depend on the current mapping. Changing the mapping would touch the stored schema and every caller, so I keep the mapping and adapt this one reader.

Edge cases: exists runs on every bind on purpose, because a row can disappear from the table after the list loads. The existing comment says this and I keep it. Such a row should show the unfilled icon until the activity reloads. colorId is passed straight to ContextCompat.getColor, so it must be a colour resource id; a stored value that isn't one would throw. That is the same assumption as before, only through a known API. onCreateViewHolder ignores viewType because there is only one layout, item_shayari.

Other places need to line up too. DeleteFavoriteClickListener now refers to ShayariAdapter.Listener, getFavoriteDao() and loadFavorites(), so I need to check that the adapter's listener type and the activity and database methods carry those names. I also want to confirm that FavoriteDao.exists matches on the `id` column. That is probably the case, given how delete works, but I should look at the DAO implementation before relying on it.

A test should insert a favourite with a known text, id and colour, load it through getAll, and bind it. It should then assert three things: the TextView shows the text and not the id, the fav icon is ic_fill, and after deleting by id and rebinding it becomes ic_unfill. getItemCount should equal the list size.